When editing an existing shop event and picking more goods from the goods picker, the event's current goods are replaced by the new selection. They should be kept, with the newly picked goods added. Otherwise merchants lose goods they already attached just by adding one more.

In AddShopEventActivity's onActivityResult, the REQUEST_GOODS branch with result code 200 clears `goods` and then adds everything in the returned "goods" parcelable list. For a new event that is fine. When editing, though, `goods` already holds the event's existing items, and the picker probably returns only what was checked in that session, so the existing items are dropped. My fix is to stop clearing and instead append each returned TMerchantMdse. Rather than passing the current goods into the picker so it can return the full set, which would also touch AddEventGoodsActivity, I skip any item whose id is already in the list, comparing ids with TextUtils.equals so that a null id does not throw. This means the picker cannot remove goods; whether that matters still needs a look. A null returned list leaves `goods` untouched, and refreshGoods still runs.

The test logs in as a fresh merchant and opens the first event from the list. It taps edit, opens the picker through added_ll, checks the first checkbox, confirms, and submits through sign_up. It then asserts that the saved event's goodsid array has two entries, which assumes the seeded event starts with one good that differs from the picked one.